The new profile screen's code is hard to maintain and relies on calls that do not match the Compose runtime API. The logout-dialog flag is read and written through unclear method names, and the recompose callback is registered through a `write` call instead of the real scope-update API. The profile details column is built by hand through low-level composer node plumbing. I want the screen to use the standard state and recompose-scope API and an ordinary `Column` layout. The avatar, name and email labels and the logout dialog should keep working as they do today.

Today `NewProfileScreen` decides whether to show the logout dialog by calling `showLogoutDialog.write()`, which reads as a mutation even though it is only a read. The two helpers that toggle the flag, `clearStateCallback` and `setTrueState`, call `state.RemoteActionCompatParcelizer(false)` and `state.RemoteActionCompatParcelizer(true)` on a `getDefaultZoomState<Boolean>`. Both restartable functions hand their recompose lambda to `endRestartGroup()?.write { ... }`. None of these names says what it does. The runtime's scope API is `updateScope`, and Compose state is read and assigned through `value`, so I want the code to say exactly that.

The bigger problem is `ProfileDetails`. Inside the non-skipping branch it opens replaceable group -483455358, builds a measure policy from an Arrangement and an Alignment, and opens group -1323940314. It then grabs the compound key hash and composition-local map and wraps a materialized modifier in `composableLambdaInstance(-1586257396, ...)`. It throws "Invalid applier" if the applier has the wrong type, starts a reusable node, and creates or reuses it depending on `inserting`. After setting the policy, locals and key hash through the updater it invokes the content, then opens group 2058660585. The content itself is the avatar, the name label and the email label. At the end it closes three replaceable groups and the node. All of that is what a `Column` call expands to. Keeping it by hand means any imbalance between the start and end calls corrupts the slot table.

I will replace the whole block with a real `Column(modifier = modifier)` and run it against the existing `restartComposer` through the `composeWith` helper from the home package. The sibling widgets and report screens are moving to the same helper, so this keeps the codebase consistent. I won't rewrite `ProfileDetails` as a plain `@Composable` function. Its signature takes the composer and `changed` explicitly and callers depend on that, so the outer restart group, the skip check and the `updateScope` lambda all stay in place. Only the hand-built node in the middle goes away. The child calls `InitialsAvatarKt.InitialsAvatar` and `VerticalInfoLabelKt.VerticalInfoLabel` still receive `restartComposer` inside the column body. I need to confirm that `composeWith` makes the composer they use the same one the Column is emitting into.

The old code declared `val modifier = getSurfaceGroupId` as part of the plumbing I am removing. I have to make sure `modifier` still resolves to the empty `Modifier` once that local is gone, or the Column will not compile. The old measure policy was built from `tryDetachUseCases`-style Arrangement and Alignment getters whose meaning is unclear. They are probably the Column defaults of top arrangement and start alignment, but I should check so the layout does not shift.

Other touchpoints: I need to add the `Column` and `composeWith` imports. The `getDefaultZoomState` alias has to point at a state type that exposes a settable `value`. The imports the manual node code relied on may become unused and should be reviewed. The logout dialog branch keeps its replaceable group -1190837228 and remembered `onDismiss`. Only the condition changes, so the group structure there is untouched.

A test should compose `NewProfileScreen` and assert that the avatar, the agent's name and the email label appear in vertical order. When the email agent is null, the email label should show an empty string. Triggering `setTrueState` should make the logout dialog appear, and `clearStateCallback` should dismiss it. Recomposing after a state change should not throw, which shows the groups are balanced and the `updateScope` lambda re-enters correctly.